The Selenium-based authenticator writes full cookie objects, including their values, to the info log, along with the whole page source of the current page. That puts session tokens and possibly personal page content into ordinary application logs. The logs should keep enough detail to follow the login flow, such as cookie names and how big the page was, without recording any cookie values or page contents.

Right now `SeleniumImpl` logs each `org.openqa.selenium.Cookie` by concatenating the object itself, and that string includes the value. It does this while converting cookies to `BasicClientCookie` and again in the cookie-dump helper. After conversion it also logs the whole `cookies` collection, and the page-dump helper prints `driver.getPageSource()` in full. All of this goes out at info level, so credentials and page content end up in routine logs. I want to keep every log line, because the sequence is still useful for debugging a login flow. So I'll log `cookie.getName()` for single cookies, map the collected list to names with `Cookie::getName`, and replace the page source with its `length()`.

I'm not lowering the level to debug or deleting the lines. A debug level could still be switched on in production, and removing the lines would lose the trace of the flow. The label prefixes from `strings[...]` stay as they are, but it's worth checking that their wording still fits now that a name or a length follows instead of the full value. The `Cookie::getName` reference has to resolve to the client cookie type held in `cookies`, which I should confirm in the imports. `toList()` needs Java 16 or newer. If it can be set up, a test with a captured logger should check that no cookie value or page markup shows up in the output.